The particle system is hard to work on because its names don't say what they hold. Particle fields are called things like laneA–laneD, kind and laneIndex, and emitter settings are called lifetime, minDelay and maxDelay. The callback that fires when a particle dies is named as if it ran every tick. The Field comment even says particles grow with age, when they actually shrink as their life runs out. I want every name and comment to describe what the value really does, with no change in behaviour.

Today each particle is an ObstacleLaneSet that inherits four Vec2s and an int from LaneSet. laneA is moved by laneB every update, so laneA is the position and laneB the velocity. laneB is then bumped by laneC plus laneD scaled by index, so laneC is acceleration, laneD a per-update force that gets reset, and index its scale. kind is filled from the emitter's lifetime byte, which is really the emitter's number. A value of 0 marks the particle dead. laneIndex is drawn between minDelay and maxDelay, is decremented, and kills the particle once it is below 0, so it is remaining life. onTick only runs on death, and Field even names its argument dt although it is a particle index passed to burst.

I rename instead of adding accessors or wrapper types so the hot loops stay as plain field access. The changes are: position, velocity, acceleration, force and forceScale on LaneSet; emitter and life on ObstacleLaneSet; number, minLife and maxLife on Emitter; and onExpire as the abstract callback. FireworksSystem and Field both have to be updated. I also drop the pointless ptRef and t aliases in updateParticles. LaneSet and ObstacleLaneSet keep their unclear class names for now. In burst, acceleration is set to a random vector and then, a few assignments later, overwritten with Constants.down. That still needs a separate look, but I keep the current outcome here.

In Field's paint, the size thresholds stay the same: life above 20 draws 3x3, above 10 draws 2x2, otherwise 1x1, with the highest bound tested first. Only the comment changes, to say the particles shrink. A test should confirm that behaviour is identical. It should check those size thresholds, that onExpire fires once with the right index when life goes below 0, and that emitter is then 0.